Parcelable creators, including the one for BookingVoucherInfo, read each nested list element through an opaque shared helper, StaticHelpers.readIntoList, that takes an index and a step. This hides what the loop does. The element reading should be explicit inside each creator so the code is readable and no longer tied to that helper.

BookingVoucherInfoCreator reads a voucher count and builds an ArrayList of that capacity. It then loops while i != voucherCount, calling StaticHelpers.readIntoList(Voucher.CREATOR, parcel, vouchers, i, 1) and assigning the result back to i. Judging by the call sites and the comments elsewhere, the helper reads one element with the given creator, adds it to the list and returns the index plus the step. With a fixed step of 1, the extra parameters add nothing but indirection. I plan to write it out inline: call Voucher.CREATOR.createFromParcel(parcel), add the result to vouchers, and set i to i + 1 inside a run block. That keeps the loop shape and ordering the same without adding a new utility.

The StaticHelpers import becomes unused, so I'll drop it. The same pattern appears in the Ratings, Durations, Languages, AdditionalFilters, Media, PaxRules, ProductShelf, TimedOption, Traveller and Voucher creators, so I'll update them all together. Whether any callers of StaticHelpers remain still needs a look. A round-trip parcel test should check empty, single-item and multi-item voucher lists, and confirm that the fields after the list still read correctly.